On the core screen (Settings › Providers), the update actions for proxy and rule providers, the update action for each GEO database, and the diagnostics export have no state behind them. The screen cannot carry them out or report how they went. Each action should run in the background and show that it is busy. A second tap while it runs should do nothing. A toast should report success or failure, with the reason where one is known. The affected list should then refresh, so the screen stays usable for keeping providers and GEO data current and for collecting diagnostics.

CoreScreenState already holds what the loaders fetch, and it follows one pattern for freeing memory. A flag blocks re-entry, the work runs in `scope.launch`, the flag clears, and `CupertinoToast` shows a localized string. It also carries `updatingNames`, `updatingGeo` and `exportingDiagnostics` along with `loadProviders` and `loadGeoData`. Nothing in it drives a provider update, a GEO download or the diagnostics export, so the callbacks the screen hands to its rows have nothing to call. I will add three methods that follow the forced-GC pattern, so the busy indicators and toasts behave the same across the screen.

For providers, the callback passes the kind ("proxies" or "rules") first and the name second. I map that to the existing PUT helper with `isRule = type == "rules"`. The guard is per name through `updatingNames`, so two different providers can update at once but the same one cannot be started twice. On success I reload the providers. On failure the list stays as it is and the toast is flagged as an error. Because my member function is also called `updateProvider`, I need to confirm the call inside it resolves to the top-level helper rather than recursing. The named `isRule` argument should force that. The same check applies to `exportDiagnostics(context)` against the zero-argument member of the same name.

For GEO files, I look up the `GeoFile` by `fileName` and return quietly if the name is unknown. Only one download runs at a time, gated on `updatingGeo` being null, since they share storage. `GeoDataManager.updateGeoFile` returns a Result, and the failure toast appends its message so a refused corrupt file explains itself. I call `loadGeoData` either way so sizes and dates reflect what is really on disk. I reuse the provider updated/failed strings with `{name}` substituted rather than adding new keys.

The diagnostics export switches on the success and failure result, names the written file in the toast, and substitutes `{msg}` on failure. A test should pin down several things. A provider update must reach the core with the right kind, and the list must reload afterwards. A valid GEO download must replace the file, while a corrupt one must be refused with an error toast and leave the old file in place. The export must produce a file whose name appears in the toast. Repeated taps during each operation must not start a second run.